Collecting or uncollecting a note from its detail screen does not hold up. After the next sync, the note's collected state can revert, and its update time does not reflect the change. A toggle made on this screen should persist through sync like any other edit.

Right now the collect menu item in NoteDetailInfoActivity flips the icon and `isCollected` on the UI thread. It then saves on a worker thread and posts a refresh. It never touches `sysStatus` or `updatedAt`. Those fields are probably what the sync logic uses to decide whether a local note has pending changes. Because the toggle looks untouched, sync likely treats the server copy as authoritative and overwrites the local flag. I need to confirm the meaning of status 1 in the sync code, but it looks like the "modified locally" marker.

The fix is to set `sysStatus` to 1 and stamp `updatedAt` with the current time before the collected/uncollected branch. That way both directions are marked, and the existing save persists them with no extra write. Other edit paths may already do this, and they are worth checking for consistency.

One test should collect from the detail screen, trigger the sync tab, and assert the note is still collected. Another should check that the details dialog's update time matches the stored `updatedAt`.